The focus handlers for button11, button12 and btnReg in MainActivity, and the matching handlers in other activities, set button transparency by casting double literals to float, such as `(float) 0.6` and `(float) 1`. This is noisy and inconsistent. The alpha values should be written as plain float literals so the code reads cleanly and matches across screens. Focus behaviour must not change.

In MainActivity, each focus listener on button11, button12 and btnReg sets a red background (#d11602) at full opacity when focused. When focus is lost, it sets the dark background colour and an alpha of 0.6. The alpha values are written as casts, `(float) 1` and `(float) 0.6`. The cast on 1 does nothing useful. The cast on 0.6 turns a double literal into a float at compile time, when a float literal would do the same. I'll write them as `1f` and `0.6f`. For these values the compiled result is identical, so focus behaviour stays the same. I'm not reworking the duplicated listeners into a shared helper here, because that would widen a cleanup into a refactor.

The same pattern appears in the other activities: AccountPassActivity, AccountPay, AccountPinActivity, AccountActivity and SettingsActivity. I'll change those in the same pass so the style is consistent. Some SettingsActivity handlers already pass the int `1` for full opacity, and I'm leaving those alone. There is no logic to test. A quick manual check that buttons still dim to 0.6 on losing focus and return to full opacity on gaining it is enough.